The upload-video contract's parameter names do not match what the methods carry. For example, uploadImage's second argument is called userId, and commitVideoMsg's arguments are called title and fnamess. Callers can easily pass the wrong strings. The names, and the notes on them, should say what each argument really is.

The Presenter interface in UploadVideoContract uses names that do not match the data sent. The implementing UploadVideoPresenter names commitVideoMsg's parameters report_id, AuthToken, march_in_video and march_in_video_img. The interface calls them houseId, title, fnamess and userId. commitTrainVideoMsg and commitEnterVideoMsg have the same mismatch, and their doc comments describe the old names. Java does not tie an override's parameter names to the interface's. So nothing stops this drift, and with several String parameters in a row a swapped argument still compiles.

I am renaming only and keeping every type and position. That leaves the view's call sites and the override's signature valid. I also align the presenter's commitVideoMsg names with the contract, and it keeps forwarding the four values to mModel in the same order. The model's own parameter order and the view's call sites still need a look, to confirm each positional String really is what the new name says. A test with a mocked model should check that commitVideoMsg forwards each argument in the expected position.